The replay tooltip controller is out of step with the types it uses and does not build. The landscape tooltip should be centred horizontally in its parent, the recommend tip should sit 4 dp from the recommend icon, and the image layout should be used in landscape.

In the landscape branch, the controller sets two layout-param fields, `t` and `v`, inside `updateLayoutParams<ConstraintLayout.LayoutParams>`. It is unclear what these names mean, and `ConstraintLayout.LayoutParams` probably has no such properties. The intent looks like pinning both horizontal edges to `parentViewId`, so I use `startToStart` and `endToEnd`. This centres the view horizontally and stays correct in RTL, as left/right constraints to the parent would too.

For the recommend tip, the controller calls `attachTo(targetIcon, offset = 4.dpToPx())`. The tooltip view probably exposes `alignToView` with a positional offset instead, and I still need to check that signature. I keep the 4 dp offset and the hide-then-show sequence as they are. The controller also reads `useImageLayout`, which the tooltip info probably no longer has. I switch it to `isLandscape`, though I need to confirm that landscape really means the image layout everywhere `isImageLayout` is used.

Tests should check three things: the landscape view is constrained start and end to the parent, the recommend tip is offset 4 dp from `ivRecommend`, and the image layout is chosen exactly when the tip is landscape.